In the jaw tool's nose panel, pressing the before/after control should show the original photo while it is held and restore the edit on release. Today it does not behave correctly. The panel needs a listener that uses the jaw tool's own presenter so the comparison works.

The nose branch of JawToolView attaches BeforeAfterTouchListener(23, this@JawToolView) to the beforeAfter root. Case 23 in ViewTouchListener currently casts its target to ToolMenuView and reads a MaskToolState's presenter as an EditorPresenter. JawToolView is not that kind of view, so the target and state assumptions don't fit the view actually passed in. That mismatch is probably why the comparison fails here. Rather than adapt JawToolView to look like a ToolMenuView, I'm changing case 23 so it casts the target to JawToolView and calls setShowOriginal on the BasePresenter from getJawHost(). On the view side, I'm switching the nose panel to ViewTouchListener with the same id 23.

I still need to check that getJawHost() is public and returns a presenter that implements setShowOriginal. I also need to check whether anything else passes 23 with a ToolMenuView target, because that caller would now break. A test should pin down this mapping: action 0 sets showOriginal to true, actions 1 and 3 set it to false, other actions leave it unchanged, and the handler always returns true.